Clean up `ReportView` so it holds no dead locals and no needless temporaries, matching the tidy-up going on elsewhere in the app. The category spinner listener computes values it never uses, and the launch of `TakePhoto` goes through a throwaway variable. Behaviour must stay exactly as it is.

In the category spinner's `onItemSelected`, I cast `parent` to a `Spinner`, read `getSelectedItem()` into `item`, and pull `cagList.get(position)` into `tempCtg`. The only thing that matters is the assignment of `categoryCode` from `getCategory_cd()`. `item` is never read, and `spinner` is read only to produce it, so they only add a cast and a call. I'll collapse the body into one expression on `cagList.get(position)`. The same position-based lookup is kept rather than reading the selected item, because `categoryCode` has always come from `cagList` by index.

In the GPS-ready branch, `localIntent` exists only to be passed to `startActivityForResult` with request code 0. I'll inline it. The flag reset, callback removal and dialog dismissal before it stay in the same order. Nothing here changes behaviour, so no new test is needed. A quick manual check should confirm that picking a category still sets the right code and that the photo screen still opens once GPS is ready.